Several places that build name lists for spinners and adapters size their lists through `kotlin.collections.l.t`, whose purpose is unclear. They should use the Kotlin standard library's documented collection-size helper instead, so the code reads clearly and builds against the public API. The lists' contents must not change.

In this fragment, the province and district text lists are created as ArrayLists presized with `kotlin.collections.l.t(iterable, 10)`. The surrounding comment says the size is the collection size, with 10 as the fallback when the iterable is not a collection. That is exactly what `CollectionsKt.collectionSizeOrDefault` documents. So I swap the call and keep both arguments, and the capacity behaviour stays the same. I could drop the presizing and use a plain `new ArrayList()`, but that changes more than needed and loses the documented intent. This file already writes the fully qualified `kotlin.collections` form, so I keep that style rather than add an import.

The same call appears in many other places: the teacher profile fragment, several observers, the multi-select adapter and MediaUtils. Files that import `kotlin.collections.l` need the import switched to `CollectionsKt`, or they will probably not compile once every use is gone. Ordering here stays as it is: `provinceNames` is assigned before the adapters are built. A test should check that the province and district name lists still hold every item's text in source order.